The native progress and state callbacks in PanoramaImpl can crash with a NullPointerException when the panorama callback is cleared at the wrong moment, for example when the user cancels or leaves while stitching is still running. These callbacks should tolerate the listener being removed concurrently.

Right now jniProgressBarChange and jniStateChange read the panoCallback field twice: once for the null check and again for the call. These methods come from the native side, probably on a thread other than the one that sets or clears panoCallback. If the field becomes null between the check and the call, progressBarChange, success or failed is called on null and the app crashes.

The fix is to read the field once into a local PanoCallback at the top of each method and use only that local. In jniStateChange I take the snapshot before the switch, so every case uses the same reference. I'm not making the methods synchronized. That would risk holding a lock while user callback code runs, and a single read is enough to rule out the NPE. The remaining cases of the switch, starting at ERROR_CODE_SUCCESS_WITH_INTERRUPT, still need a look in case they also touch panoCallback. A test should null the callback while state and progress events keep arriving, and check that nothing throws.